The OCR capture screen, CTWingOnOCRActivity, has no test showing that a user can pick an existing photo instead of taking one. When the screen opens with a recognize type such as passport, the pick button should be visible with real width. Tapping it should open the system content picker. Without a test, a layout or wiring regression could silently take this path away.

The existing test class launches CTWingOnOCRActivity and checks that a recognized result comes back through EXTRA_OCR_RESULT_PAYLOAD as a callback payload. Nothing checks the other entry point, where the user picks a photo from the device. I want a test that starts the activity the way callers do, with "recognizeTypes" and "recognizeTypeNames" extras, here a passport type with its Chinese name. It should find the pick view by R.id.pick, which means importing the app's R class.

The test should pin down two things. First, the button is actually laid out: after setup its width is greater than zero, so a hidden or zero-sized view fails. Second, clicking it starts an activity for result whose intent action is Intent.ACTION_GET_CONTENT. That part comes from Robolectric's getNextStartedActivityForResult. It fails if the click does nothing or launches the camera instead. I am asserting only the action, not a MIME type or other extras, because those details probably vary and would make the test brittle.